The booking tests each carry their own copies of small helpers: switching the backend off and on, reading what a screen shows, tapping a list row. They also wrap every "backend down" or "Alipay pays" stretch in try/finally so that a failing assertion does not leave later tests pointed at a dead port or with payments succeeding. Other test classes repeat the same pattern in their own ways. I want these switches and helpers to live in one place, and every test to start clean without guarding each one by hand.

Right now BookingTest defines backendDown, which points the gardedor.base.url system property at a port where nothing listens, and backendUp, which points it back at backend.baseUrl(). It also defines shown(Activity), which reads the text of the decor view, and clickRow, which taps a row after skipping the header views. Each offline scenario surrounds its steps with try/finally so that backendUp runs even when a waitFor or assertion throws. The Alipay-backed flow does the same thing: it calls PayTask.setResultForTest("9000"), taps the pay button, waits for the "支付成功" dialog, restores "6001" in a finally block, and then calls backend.notifyPaid on the order number.

The real problem is that the cleanup belongs to each test and not to the harness. Any test that forgets the finally, or any other class that changes the property in its own way, can leak state into the next test. AccountListsTest, for example, uses a different dead port with its own try block. The base class already starts the backend once and sets the URL. It is the natural place to own the switch and to undo it. So in AppTestCase I add protected static backendDown and backendUp, have setup call backendUp, and add an @After resetSwitches that calls backendUp and resets PayTask to "6001". With that in place, the try/finally blocks in BookingTest are noise, and I can drop them. The tests that go on using the app after an outage still call backendUp inline at the point where the backend has to come back. The accommodation test ends offline, so it no longer calls backendUp at all and relies on the reset.

One option is to keep the guards and only move the helpers. But then every new offline test has to repeat the guard, and a forgotten one still leaks. The other option is a JUnit rule per class, but the switches are global system properties and a static in the payment SDK, so one @After in the shared base covers every subclass uniformly. For payments I fold the whole set-paid, tap, wait-for-dialog, notify sequence into a base helper, payThroughAlipay, that takes the button and the order number. That sequence is the only correct way to simulate a paid order, and it depends on the app's success dialog. dialogSays stays in BookingTest for its other uses.

There are edge cases to check. The accommodation test reads lastOrder(mobile) while the app is still pointed at the dead port. That is probably fine, because lastOrder likely queries the test backend directly and not through the app's URL, but I should confirm it. If an assertion fails partway through an offline stretch, the test body no longer restores the URL; the @After now does that. shown and clickRow go away here, and shown is still used in this class, so the base class needs to provide it, probably along with clickRow, since it now imports ListView and ListAdapter. The PayTask import leaves BookingTest.

Other classes also need changes. AccountListsTest should switch from its own port-1 trick to backendDown. Any static imports of clickRow or rows from sibling tests that become unused should be removed, and duplicate helpers such as uid and loadMore that are unused after the cleanup should be dropped.

For tests, the existing scenarios still have to pass unchanged in meaning: the "请检查网络" toast with the spinner gone while offline, order status "1" after the unpaid attempt, no order created for the accommodation case, and status "2" after paying. What matters most is that a test run after an offline test, or after a paid one, sees the backend reachable and Alipay answering unpaid. Running the suite in different orders would show any leak that remains.